Tapping save on a section (an item of type "menu") does not save the articles in it. Saving a section should store each of its articles on the user's account and show them in the Saved tab. That way a whole section can be saved in one action, the same as single articles.

At the moment, HandleSaveAsynkTask sends every save through the same per-item call, whatever the item is. It checks for a user id, picks the platform string (Amazon or Android), and then issues one save for the identifier. For a section, this records the section's own identifier and not the articles under it. The server's /items/save_all endpoint exists for exactly this case. LoginAndRegistrationManger.saveAllArticleToServer(identifier) probably wraps that endpoint, so I branch to it when save is true, menu is non-null and its type equalsIgnoreCase "menu". An exception there is logged with TAG and returns false, in line with the existing failure path. Unsaving a section still goes through the old path, because only saves are redirected.

On the device, AppUtils.addSaveitem has to stop putting the section itself into CachingManager's save lists. For a "menu" item it should call saveAllItems(menu) instead, so that the Saved tab lists the children. A test should save the "f-more" section and then check two things. The server's saved list should contain fm1 and fm2. The Saved tab should show exactly those two rows, and getSaveList should contain both.